Links detected in chat messages are not fully tappable. Tapping the last character of a link does nothing, and a one-character match would be untappable altogether. The whole visible link text should respond to taps, so users aren't left tapping at the final letters.

In MessageFormatter, each regex match for a link produces a styled AnnotatedString plus an AnnotatedString.Range tagged "AnnotationTagLink". That range's start and end come from match.getRange().getFirst() and getLast(). getRange() is a closed range, so getLast() is the index of the final character. AnnotatedString.Range treats its end as exclusive, though, so the annotation stops one character short. When the click handler looks up annotations at the tapped offset, the last character finds nothing.

The fix is to pass getLast() + 1 as the end so the range is half-open and covers the whole match. I'm not switching to a different bounds API, since this one-token change keeps the shape of the code. I still need to check that the click handler's offset lookup and anything else building link ranges from match ranges uses the same convention. A test should put a link in a message and check that the annotation spans exactly the match, including its last index, both at the end of the text and in the middle.